The stream wrappers in the message layer, FmcBlockStates among them, write and read their parameters using bare integer tags. These include 111200 for the struct and 111201 and 111202 for its ID and Activities members. The same numbers are repeated in ToStream, FromStream, WriteMembers and ReadParm, and nothing ties the copies together. It is easy to mistype one side or to let a renumbering miss a spot, and the wire format then breaks without any warning. I want every tag in these wrappers to come from one named definition, with the wire values unchanged.

At present, FmcBlockStates calls StartParmEnc and StartParmDec with 111200 to frame the whole object. WriteMembers uses 111201 for ID and 111202 for Activities. ReadParm switches on those same literals and then repeats them in StartParmDec. Each tag therefore appears in up to three places, and encode only matches decode if every copy agrees. The companion wrappers have the same problem: FmcActWithConnState even carries comments warning that its 111101 and 111100 literals must be changed on both sides together.

My plan is to use two kinds of names. The struct-level tag comes from the shared FmcParmType in the msg package as FmcParmType.BlockStates, which needs a new import. The member tags come from a per-struct holder, FmcParmBlockStates, with ID and Activities. The other wrappers follow the same pattern with FmcParmType.ActWithConnState, WindowLayout, FullBlockStates and so on. I keep members in their own per-struct class rather than putting everything in FmcParmType, so each struct's field tags stay local to it. The member names are used as switch case labels, so they have to be compile-time int constants, not computed values or enum instances. I still need to check that FmcParmBlockStates resolves from this package without an import, and I need to confirm that FmcParmType.BlockStates really equals 111200.

Nothing about behaviour should change: the same numbers must reach the stream. A test should round-trip an FmcBlockStates through ToStream and FromStream and check that ID and Activities survive. Ideally it also checks that the encoded tag values are still 111200, 111201 and 111202, so that existing peers can still read the data.